The draft-submission call in the domestic-worker registration summary ViewModel builds its payload with fully qualified class names written inline. This makes the line long and harder to read than the rest of the file. The call should read cleanly, using the same short names as the file's other references, with identical behaviour.

Right now the post in the AsyncTask's doInBackground builds the payload by concatenating "bozza;" with the draft. The draft is serialised through java.net.URLEncoder.encode applied to com.google.gson.Gson().toJson(bozza), with "utf-8" as the charset. Both classes are named by their full package path inside the expression, while the rest of the file imports what it uses at the top. Nothing is broken; it is a readability and consistency issue.

I'll add imports for com.google.gson.Gson and java.net.URLEncoder next to the existing ones and shorten the call to the simple names. The encoding, the "bozza;" prefix, the charset and the post arguments stay the same, so the request body is byte-for-byte what it was. I should check the file for any other Gson or URLEncoder reference, or a local name that would clash with the new imports, before settling on them. No behavioural test is needed beyond confirming it compiles. If one exists, it should still see the same encoded string for a given bozza.